The public methods on GradientBorderView have names that say little or mislead. Examples are getmT, setmT, setSpeedGradienr (misspelled), setSt3SizeW, setSt3SizeH, setSt3_down and setSt3_left. In EdgeLightingFragment, isEdgeLightingOn2 actually tracks whether the color list is in edit mode. notificationPermissionDialog actually asks for the draw-over-other-apps permission. Anyone reading the fragment, its listeners or its tests has to look up each method to learn what it does. Rename these so each name says what it does or holds. Behavior, stored preference keys and results must not change.

The view exposes a small API that the edge-lighting fragment and its tests call. getmT returns the EqualizerSettings config, or a fresh fallback instance that it does not keep when config is null. setmT stores the config and restores the stroke width that buildCornerPath halves. setSpeedGradienr sets the speed used from the next frame. The setSt3Size pair sets the hole's sizeWidth or sizeHeight and rebuilds the corner path. setSt3_down and setSt3_left store the offsets under "st3_dow" and "st3_left" and then rebuild. None of these names conveys that meaning, and one is misspelled. The doc comment on buildCornerPath even refers to "setmT resets it", which carries the unclear name into the docs.

I'm renaming rather than wrapping. Adding well-named methods beside the old ones would leave two entry points for every operation, and the callers are all in-project. The new names are getConfigOrDefault, applyConfig, setGradientSpeed, setHoleWidth, setHoleHeight, setHoleDownOffset and setHoleLeftOffset. "OrDefault" keeps the never-null contract visible. "Hole" matches the square the corner path draws and the "Posittion_hole" preference the fragment sets. The preference keys "st3_dow", "st3_left", "st3_sizeh" and "st3_sizew" must stay exactly as they are, because existing installs have values stored under them. Only the Java and Kotlin identifiers change. The buildCornerPath doc should name applyConfig.

Callers need updating together. In the view, refresh calls setmT. In EdgeLightingFragment, the notch buttons call setSt3SizeW and setSt3SizeH, and the seekbar calls setSt3_down. EdgeLightingFragmentTest calls getmT in two places. I'm also renaming the fragment fields in the same pass. isEdgeLightingOn2 becomes isEditingColors, since EditToggleListener flips it to switch the Done/Edit label and colorAdapter.showRemove. notificationPermissionDialog becomes overlayPermissionDialog, because it opens the overlay permission settings. Both are @JvmField or private, so the Java listener must follow. Any other user of the old names, such as a left-offset seekbar or another speed control, probably exists elsewhere and still needs a project-wide search before the build will pass.

Tests should pin down that behavior is unchanged. Moving the sliders should still update the outline and the config values read through getConfigOrDefault. The stored MY_ITEMS JSON should still hold dropHeight. A new view's getConfigOrDefault should still read that value back. Toggling edit should still flip the label and the remove buttons.